The constructors of RelatedArticleBlock name their parameters newsStory, str, i11, f11 and z11. These names say nothing about what each argument is for. Anyone reading or calling these constructors has to map positions onto fields by hand, which makes it easy to swap the int limit or the float spacer by mistake. I want the parameters in all three constructors to carry the same meaning as the fields they fill: news, sectionRoute, sectionNewsLimit, spacer and showDivider. Behaviour, defaults and signatures by type must stay exactly as they are.

RelatedArticleBlock has three constructors. The primary one calls super(null, null, 3, null) and assigns five public final fields: news, sectionRoute, sectionNewsLimit, spacer and showDivider. The second takes an int mask i12 and a DefaultConstructorMarker. It swaps in defaults when mask bits are set: Integer.MAX_VALUE for bit 4, ComposeBridge.dp(0) for bit 8, false for bit 16. It then forwards to the third, which passes the values straight through to the primary. Every one of them uses opaque names like i11 and f11, so nothing ties an argument to the field it fills.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, and because of that, the primary constructor now needs this. to qualify the field on the left side of every assignment. Those assignments already use this., so nothing else changes there. I am keeping i12 and defaultConstructorMarker as they are. They are mechanical plumbing for the defaults rather than domain values, and the existing comment explains the mask bits. I am not restructuring the default-handling chain or collapsing constructors either. Callers may pass the mask and marker form, so the signatures must stay identical in type and order.

Parameter names are not part of a Java method's binary signature, so no call sites elsewhere need to change. I don't expect anything to rely on parameter names reflectively, but a quick check wouldn't hurt. The mask logic, the default values and the super call all stay untouched. A test would pin down that each field receives its own argument. It would also confirm that the mask constructor still yields Integer.MAX_VALUE, ComposeBridge.dp(0) and false for bits 4, 8 and 16, and that it ignores bits 1 and 2.